Several player tests decide on their own when the player is settled enough to take a tap: the controls are in no fade and no busy sign shows. Each copy is written a little differently, for example one asks about busy without naming the sign's box. They should all use one shared definition so every test waits on the same condition, and flaky taps behave the same everywhere.

Right now the wait before tapping the picture in VodJobTest checks controls.getAnimation() == null together with StartSupport.busy(playerRoot), and it passes no box id. VodListDetailJobTest writes the same idea in its own order. showControls in StartSupport keeps its own local lambda that calls busy(root, box). Each test spells out which view to look at, so the checks can drift apart. I am moving that lambda into a public static still(root, box) in StartSupport. It looks up playerLayout under root, checks that it has no animation, and checks that busy(root, box) is false. showControls calls it, and both tests call it with R.id.progressBar as the box. That box is named once, openly, and no longer left to an overload. In VodJobTest this also swaps the local controls view for a lookup through root, which should be the same view, but I want to confirm that.

While I am here, I am shortening the play/pause touch condition in the full-screen part of VodJobTest to playing(player) == null. I need to make sure that helper exists and that null really means paused. The assertion right after it still checks !isPlay() on the "vodPlayer" fragment for up to 5000 ms, so a wrong condition would show up there. The MyPageJobTest change is the same kind of tidy-up: the orientation it asks for is computed once and reused. The tests should still tap only when the controls are settled and no busy sign shows.